The shared loading-spinner helper in the utils package is named CustomeroadingIndicatorDialog. The name is garbled and hard to find by searching for "loading". Every screen that shows a spinner around a network call has to spell it that way, which keeps spreading the typo. The helper should carry a clear, correctly spelled name, and every caller should be updated so the app still builds and behaves exactly as it does now.

Every activity and adapter that makes a request wraps the Retrofit call the same way. It calls CustomeroadingIndicatorDialog.showProgressDialog with a context, enqueues HttpUtils.requestData, and calls CustomeroadingIndicatorDialog.dismiss in both onResponse and onFailure. In WaimaiDeliverActivity.requestData this wraps "biz/waimai/info". Nothing is wrong with that flow. The only problem is the class name, which reads like a slip of the keys for "CustomLoading". A name that cannot be found by searching for "loading" makes the helper easy to duplicate by accident. I'll rename the class itself to CustomLoadingIndicatorDialog rather than add a correctly named wrapper or subclass. A wrapper would leave two names for one spinner and let the typo keep spreading.

Because this is a straight rename, every import and static call site has to move together, or the build breaks. That covers WaimaiDeliverActivity, RepairMobileActivity, WaimaiResumeActivity, OutDeliverManagerActivity, GroupTickResumeActivity, OutDeliverOrderAdapter and the rest of the callers. The source file name must match the new public class name. I should grep for any remaining "Customeroading" string, including layouts, the manifest or ProGuard rules, though those probably have none. The show and dismiss placement, the null-body check and the toasts stay as they are. A clean compile is the main check, and a quick run of one request screen should confirm the spinner still appears and closes on both success and failure.